When no language has been chosen in the "MyPrefs" preferences, the search and detail screens have no table to query. In Third, the SQL is then built with the word "null" as the table name, so search fails. A first-time user with no language flag set should get the English data.

In Five, table_name starts as null. onCreate reads the "English" flag from the "MyPrefs" SharedPreferences and falls through to the other language checks. If neither flag is set, no branch assigns a value, so table_name stays null. Four and Third declare the same field with the same null default. Third's own comment says the SQL is then built with "null" as the table name. Nothing stops a user from reaching these screens before choosing a language, so a fresh install breaks.

The fix is to give the field a default of "English" in Five, Four and Third instead of adding an else branch. The existing branches still override the default, so English still wins when both flags are set, and Hindi applies when only Hindi is set. The comments that say table_name stays null need updating. A test should clear MyPrefs and then run through Third, Four and Five. Third should launch Four, and Four and Five should return English rows.